When date_utc is empty and the item falls back to its date field, a date ending in the "U" marker is still read in the device's local time zone instead of UTC. Its times come out shifted by the local offset. Marked fallback dates should be read as UTC.

Right now the parsing code removes the last character from inputDate under some condition, and the marker is probably that character. Only after that does it test inputDate.endsWith("U") to choose between formatterNoTZ and formatter. By then the marker is already gone, so the check almost never matches. The choice then rests on TextUtils.isEmpty(date_utc) alone, and every fallback date goes to formatterNoTZ, which uses the device zone captured when the class loaded. The bug comes from doing the check after the stripping.

I can run the marker test on workingDate instead, which probably holds the text before stripping. I need to confirm that workingDate is the unstripped value and is not changed between the strip and the parse. I could instead move the strip after the check or keep a boolean flag, but checking workingDate is the smallest change. formatter still parses the stripped inputDate, so the marker never reaches the parser. I will also update the comment to match.

Tests should pin down three cases:
- A date_utc value is parsed as UTC.
- A marked fallback date is parsed as UTC.
- An unmarked fallback date is parsed in the device zone.

Because formatterNoTZ takes the zone at class load, the tests have to set the default zone before that class loads.